The app has no way to show the conference's announcements or the notifications a user was sent, because the sync response the server returns is not read for those lists. Users need an announcements screen and a notifications screen that pull these lists from the server, show them, and refresh on a swipe. Without the data coming through the sync response, neither screen can show anything.

The sync response model holds the lists the app reads from the server's sync endpoint: directory, clinical pearls, notes and others, each with a plain getter. It has nothing for announcements or notifications. The new list screens call sync with a module number (17 for announcements, 23 for notifications) and read the matching list from the body, so the model has to carry both lists. The item classes already live in their own packages, so I import them. I follow the existing pattern: a private List field named after the JSON key, with a getter only, and Gson fills it.

The field names must match the server's keys, "announcements" and "notifications". I should check those names against the API. If a key is missing, its getter returns null. The fragments check for null before adding items, so the model should not fill in an empty default. A test should parse sample sync JSON that has both keys and one that has neither. It should confirm the items come through in the first case and that both getters return null in the second, with the other lists unaffected.